The uncrop screen's binding class exposes some views through a lookup on the root view at construction time, not through the references the subclass hands to the constructor. These fields include the rating, download, share, switch and point icons, the progress row, both recyclers, the loading tip and the title. That is inconsistent, can leave fields null or pointing at the wrong view, and ties the class to one app's resource ids. Every named view field should be the same instance the subclass passes in. The screen also needs drag handle and drag area references.

Right now `ActivityAiUncropBinding` has two ways of getting views. Most fields, such as `imageView1` through `imageView10`, `panel1` to `panel4`, `recyclerView1`, `recyclerView2`, `titleText` and `boldTitleText`, are assigned in the constructor from its arguments. A few aliases follow the same pattern: `llLoadingView` reuses `cbLoading` and `ivPhoto` reuses `photoView`. The fields the screen code uses by name work differently. `ivBad`, `ivBg`, `ivDash`, `ivDownload`, `ivGood`, `ivPointLeft`, `ivPointRight`, `ivShare`, `ivSwitch`, `llProgress`, `recyclerImage`, `recyclerView`, `titleView` and `tvLoadingTip` are filled by field initializers that call `getRoot().findViewById` with ids from `com.fenvanix.ai.elnerel.R`.

That second path causes the trouble. The class comment says each reference is kept exactly as the subclass passes it and that nothing checks for null. The lookups break that promise. If an id is missing from the inflated layout, or belongs to a different resource package, the field is silently null. These lookups also run before the constructor body, so they depend on the root view already being set by the base constructor. Nothing in this class guarantees that. Either way, the named field and its positional sibling can end up referring to different things.

My fix is to remove the initializers and declare each named field as a plain final field. I assign it in the constructor from its positional counterpart, the same way `ivPhoto` is set from `photoView`. I prefer this to keeping the lookups behind a null fallback, because a fallback would still leave two sources of truth and would still reference a foreign `R` class. The mapping follows declaration order within each type group: `ivBad` to `imageView1` through `ivSwitch` to `imageView10`. After that, `llProgress` maps to `panel3`, `recyclerImage` to `recyclerView1`, `recyclerView` to `recyclerView2`, `tvLoadingTip` to `titleText`, and `titleView` to `boldTitleText`. The screen also needs a drag handle and a drag area. I add `dragView` aliased to `imageView6` and `dragArea` aliased to `relativeLayout1`, following the same pattern.

The mapping is only correct if the subclass passes its arguments in the order the constructor comment requires. With ten `AppCompatImageView` parameters in a row, a swap would not be caught by the compiler. I still need to check the subclass's call against the layout to confirm each positional view really is the one its alias names, especially `panel3` as the progress row and `imageView6` as the drag handle. One type changes: `tvLoadingTip` becomes a `CustomTextView` where it used to be an `AppCompatTextView`. Any caller that relies on the old type needs a look, although `CustomTextView` probably extends it. `titleView` stays a `CustomBoldTextView`.

I don't expect other code to need changes, since every existing field name stays and keeps its type, apart from `tvLoadingTip`. The screen code that wants the drag handle and area can now use the new names. Because every field is final and assigned once in the constructor, a field left unassigned would be a compile error.

A test should build the binding with distinct mock views for every parameter. It should then check that each named field is the same instance (`assertSame`) as its positional field, including the two new drag aliases. It should also check that a null passed for one argument comes out as null on both names, with no lookup in its place.